The private-flight screens log through a `DebugLogger` that is imported from several different packages (router, support, helper). Each of these screens also already uses `app.util.Logger`. I want all their logging to go through the one `app.util.Logger`, so behaviour and output are consistent and the scattered logger dependencies disappear.

Right now `PrivateFlightWebActivity` logs the loaded URL with `DebugLogger.log(TAG, ...)` from `router`. Its sibling screens mix that logger, or a same-named one from `support` or `helper`, with calls to `app.util.Logger`. Two loggers in one file is confusing. Which output you see depends on which import a screen happened to pick. I'm standardising on `app.util.Logger` because it is already present everywhere in this group, rather than picking one of the `DebugLogger` variants and spreading it.

For this file I swap the import and call `Logger.logDebug(TAG, "url = " + urlParam)`. That keeps the tag and the message text. In the other screens I map each call by level: log to `logDebug` or `log`, error to `logError`, warn to `warn` or `log`, debug to `debug`. Where `app.util.Logger` was already imported further down, I drop the duplicate import. I still need to confirm that these `Logger` methods exist with the matching signatures, and that the debug-level calls stay filtered the way the old debug logger filtered them. The build compiling is the main check, along with seeing the URL line still appear when the page loads.